On the nearby bus stops map, two things go wrong. First, opening a stop from a marker's info window after an earlier tap in the list animates the detail screen with shared elements from that old, unrelated list row. Second, a stop with no color shows in its info window the badge tint left over from the previously viewed stop. Each stop should show its own data.

Today `selectedView` is set by list clicks and reset only in `onViewCreated`. So if the user taps a list item, comes back and then taps a marker's info window, `onClusterItemInfoWindowClick` calls `presenter.showBusStop(item)` while `selectedView` still points at the old row. The detail launch then finds `bus_stop_number` in that row and runs a shared-element transition from a view that has nothing to do with the chosen stop. I'll clear `selectedView` in the info window click handler before calling the presenter. That way the existing null check makes the transition start without shared elements, which is right because the info window has no matching views. I'll also update the comment about where `selectedView` gets reset.

The second bug is in `getInfoContents`. It inflates one `infoWindowView` and reuses it for every marker, and it only calls `setColorFilter` on the number badge background when `item.getColor()` is non-null. A null color therefore leaves the previous stop's filter in place. Adding an else branch that calls `clearColorFilter` fixes it, and the comment there needs to say the filter is cleared, not kept. One thing still needs a look: the drawable may be shared through its constant state elsewhere. A test should open a colored stop's info window and then an uncolored one and check that the badge has no filter. A second test should tap a list item, go back, tap an info window, and confirm no shared elements are passed to the detail screen.